Reducers are awkward to write and to drive from Java. Every subclass has to supply an internal state key, and the helper that swaps a reducer's state pokes at its internal stream with a retry loop. There is no simple public way to read or set the current state, name the screen, give a starting state, handle an action, or send an event. I want that surface public and usable from Java, with sensible defaults.

Today `MviReducer` declares `stateKey()` as internal and abstract. So `ReducerExceptionHandler` reaches into an internal member, and every reducer must implement the key even when its class name would do. `MviStore.updateState` casts the store to `MviReducer`, grabs the stream and loops on `compareAndSet`. As its own comment admits, that loop just overwrites any concurrent update, so a plain assignment of a new `MviViewState(state, true)` behaves the same. I'll add a public `updateState` on the reducer, make the store helper delegate to it, and have the exception handler call a public `getStateKey()`. That defaults to `screenName`, which is the simple class name. `stateKey()` stays, but becomes open and forwards, so existing overrides still compile.

I'll also give `getState()` a default through an overridable initial state. It throws an `IllegalStateException` naming the class if nobody provides one, so a forgotten override fails loudly. `reduce` will forward to an overridable `handleAction` that does nothing by default. `sendEvent(event)` would clash on the JVM with the `E.sendEvent()` extension, so it needs its own JVM name. `pushEvent` gets a null default scope. Tests should check that `updateState` is what `currentState` returns, that the key falls back to the class name, and that the missing default throws.